When the history list fragment is recreated by the system, for example after a configuration change or process death, it loses which history it is showing. After that, taps on ride or parcel items stop opening their details. The history type should survive recreation so item clicks keep working.

Right now newInstance stores the id only in the historyType field of the new instance. onCreateView copies historyType into viewModel.fragPosition, and the item click handlers use fragPosition to decide what to open: "rides" opens ride details, "package" opens parcel details, and anything else ignores the click. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So historyType probably falls back to its default, fragPosition gets a value the handlers don't match, and clicks silently do nothing.

The usual fix is to put the id in the arguments bundle under "history_type" and read it back in onCreateView before assigning fragPosition. If the arguments are missing, I keep the current historyType. I'll still set the field in newInstance so nothing that reads it early breaks. The stale comment needs updating too. A test should recreate the fragment, for example with FragmentScenario recreate, and check that fragPosition still equals the original id.